The time-formatting helper in MainCanvas builds its "hh:mm:ss" string into a local variable called time and then returns that variable straight away. The temporary adds nothing. Tidy it so the method returns the formatted string directly, keeping the output exactly the same. This is part of a wider cleanup of redundant code.

In MainCanvas, the helper works out hour, minutes and seconds from a seconds count. It then builds a string by padding each part with a leading "0" when the part is below 10, joining the parts with ":", storing the result in time and returning it. The local is used only for that return. The same cleanup is going on in other classes: one-use temporaries, empty-string initialisers that are overwritten at once, and nested try blocks that rethrow are all being folded away.

I'll return the concatenation expression directly and drop the local. I'm leaving the arithmetic alone, including the Math.floor and Math.ceil calls on int values that look redundant, so that output cannot shift in this change. Padding still applies only below 10. An hour of 100 or more still prints three or more digits, as it does today. A test should pin the formatted text for 0, 59, 3599 and 3600 seconds so it matches the current behaviour.